The non-200 and missing-body branches in the login-related response handlers (register, login, verify code, password change, account binding, real-name verification) each carry their own extra body-handling before reporting failure. The wanted outcome is that every one of these branches does only one thing: report its failure code and message through the matching TPFSdk callback with an empty TPFSdkInfo, then return. This keeps the failure paths short and the same across all handlers.

Each onResponse handler in TPFLogin reads response.body() and checks whether response.code() is not 200 or the body is null. If so, it closes the body when one exists, then calls the matching TPFSdk method and returns. The codes differ by handler: 10011 for register, 5 for login, 10021 for verify code, 10041 for password change, 10051 for binding, 10061 for real-name verification. The success paths continue below and are not part of this work.

I am cutting each failure branch down to the callback and the return. The close-if-not-null step is copied six times and adds nesting to what should be a plain report-and-return. I am not moving it into a shared helper, because I want these branches to hold no body handling at all. That makes one thing my job to check: whether the unread body on a non-200 reply is still released somewhere. It might happen in the success-path code, a wrapper around the Call, or something else in the project. I still need to look at that. I should not assume it happens, since an unclosed OkHttp body can keep its connection out of the pool.

In a related spot, OssWrapper builds its OSSClient without the conf object it prepares beforehand. Probably the conf setup above it, including setMaxErrorRetry(1), then has no effect, and I need to decide whether to keep or drop it. For tests, each handler should get a non-200 reply and a missing body. Each case should check that exactly one callback fires, with that handler's code and message, and that nothing after the early return runs.